AudioDownloadViewModel still imports kotlinx.coroutines directly and starts its two download observers and the downloaded-list refresh through `launch`, casting each job to `suspend CoroutineScope.() -> Unit`. The neighbouring files no longer depend on the Kotlin and coroutine library types. This class should start the same jobs through the project's own launch entry point, without those imports or casts, and keep its behaviour unchanged.

Today the `init` block launches two `DownloadObserverJob` instances, with index 0 and 1, on the scope from `CoroutineScopeFactory.scopeOf(this)` using default context and start. `refreshDownloaded` awaits `fetchAudioLinks()` and then launches a `DownloadRefreshJob` with those links on `IoDispatcher.instance`. Every call goes through the `launch` extension with an unchecked cast. That cast and the `CoroutineScope`/`launch` imports are the only reasons this file touches the coroutine library. The other files have already moved to project-level helpers, such as a static "start coroutine with defaults" call, so this file is the odd one out.

I'll switch all three call sites to the project's static launcher. It takes the scope, an optional context, an optional start mode, the job, and an int. The int is probably a mask that marks which arguments should fall back to their defaults: 3 when both context and start are defaulted, 2 when only start is, because a dispatcher is passed. Getting that mask wrong would quietly change the dispatcher or the start mode, so I'll check what the helper expects.

Nothing else about the jobs changes:
- the two observers keep indices 0 and 1,
- the refresh still runs on `IoDispatcher.instance`,
- the links are still fetched before the launch.

A test should confirm that constructing the view model starts both observers, and that `refreshDownloaded` runs the refresh job with the fetched links on the IO dispatcher.